The product list has three problems. When a later page of results comes back empty, the "product not found" message appears even though rows are already listed. The rows' in-cart markers do not update when the cart is changed from the cart pane beside the list. Opening the cart-item control for a product more than once also stacks a new fragment in the cart pane each time instead of showing just the latest one. All three should be fixed.

Right now the paging callback sets the visibility of productNotFoundTextView from productsResponseModel.products.size(), before the loop that adds top-level products to the adapter. So the check only looks at the page that just arrived. If the page after the last real one comes back empty, the message shows on top of rows that are already loaded. The check is also off for a page made only of child products, which the loop skips. I want to move the check to after adapter.notifyDataSetChanged() and base it on adapter.getItemCount(). That way the message shows only when the list as a whole is empty. A search that clears the adapter and finds nothing should still show it, though I should probably confirm that searches really reset the adapter first.

onCartChanged is empty, so a change made in the cart pane leaves stale in-cart dots on the rows. A plain adapter.notifyDataSetChanged() is enough there. I have no per-product change information to notify single rows.

The click handler uses add() on containerFragmentCart, so each tap puts another FragmentCartItemControl on top of the last. With replace() only one stays. It is worth checking that the fragment's listener, probably the one calling onCartChanged, still wires up correctly after a replace.

A test should load a category with fewer products than two pages and scroll to the end so the empty next page arrives. It should then check that the row count stays the same and the not-found view stays GONE. It should also check that a search with results hides that view.